The gift card usage record screen and the related deal-module screens no longer compile against the project's current base classes and generated resources. They refer to view IDs under R.id_2, read the prepaid mobile through a getter-style call, and build list adapters from a read-only empty list, and none of these match what the project now exposes. The screens should build again and behave as they do today. The title and back button, the record list, the usage-record request that sends the prepaid mobile, and the empty-state tip all need to keep working.

Today GiftCartUsageRecordActivity looks up titleBar, tvCenter, imgBack, recyclerView and tvTips through R.id_2. It builds GiftCartUsageRecordListAdapter from emptyList(). When it requests the card log it reads the phone number with UserManager.getPrepaidMobile()!!. The reason for R.id_2 is unclear. The generated IDs for these layouts are probably plain R.id, as they are everywhere else now. UserManager probably exposes prepaidMobile as a Kotlin property, so the getter call no longer resolves. The adapter probably takes a mutable list now, because it is later filled through setNewData, and emptyList() no longer satisfies its constructor.

The fix is a mechanical alignment. I switch every R.id_2 reference to R.id. I pass mutableListOf() to the adapter. I read UserManager.prepaidMobile as a property and keep the !! so the request still fails loudly if the number is missing. I considered adding a compatibility getter on UserManager or keeping an id_2 alias, but that would leave two ways to reach the same thing, and the rest of the module is moving to the property and R.id. The click handling, the empty-view inflation with the "您还没有支出记录" tip, and the setNewData path stay as they are.

The same alignment is needed in sibling files. GiftCartFragment needs getLayoutId() instead of an overridden layoutId property, a mutable list for its adapter, the mOnClickNoteListener property, and R.id. RefundSelectGoodsActivity needs mViewModel instead of getMViewModel() and R.id. The goods detail screen needs its imports sorted out. The key test is that the module compiles. A quick UI check should confirm that the title shows, back finishes the screen, an empty result shows the empty tip, and a non-empty result fills the list.